When a field is given a default value in the apps tool, the generated application applies that default on every page with column tags, not just on insert. That can replace a stored row's own value, such as testinteger, when it is edited, and can skew a search form. The default should fill in new rows on insert only.

Today getColumnTags takes a second argument s that the code documents as unused. For every field with a non-empty default, it writes a defaultValue attribute into the column tag, whatever page template is being expanded. Insert, display and search forms therefore all receive the same default. On display that probably hides the row's real value, and on search it probably pre-fills a criterion the user never typed. The method already receives the template's marker line as s, so I can let the marker decide. ZP_COLUMN_TAGS keeps the defaults. ZP_COLUMN_NODEFAULT gets the same tags without them. This avoids adding a parameter or a second method, and I will update the javadoc for s to say this.

Because the check is an exact equals on s, I still need to confirm what the caller passes. If it hands over a line with surrounding whitespace, the defaults would silently disappear. The display and search templates probably have to switch to the ZP_COLUMN_NODEFAULT marker, and I need to look at which templates should keep ZP_COLUMN_TAGS. For the tests, AppsToolTest should set a default of 10 for testinteger. GeneratedAppTest should then check that insert.jsp shows 10, that display.jsp shows the row's own 128, and that search.jsp finds the row with 128 in its results.